The renderer's surface-setup code, and some nearby particle and camera code, has needless clutter: throwaway local variables, casts that do nothing, a ternary that only returns a boolean, and a multiply by one. I want it simpler to read, with rendering and broadcasts behaving exactly as now.

In the surface-created path, the renderer builds a BackgroundMesh in a local, gives it its material, and only then stores it in mBGMesh. At the end it builds an Intent in a local just to pass it to mContext.sendBroadcast. Neither local does anything, so I can assign mBGMesh directly and call setMaterial on the field, and build the Intent inline in the broadcast call. I am leaving the photo mesh's temporary alone. It is set up around mPhotoBitmap being cleared, so I will not touch that ordering.

The one thing to check is whether anything reads mBGMesh from another thread before setMaterial runs. With a direct assignment, the field briefly points at a mesh with no material. Drawing probably happens on the GL thread after setup returns, but I still need to confirm that. A test should show that the background mesh ends up with its material, and that INTENT_ACTION_SURFACE_CREATED is still broadcast once per surface creation.